In the ball-by-ball list, a ball with no type (a null type) keeps the label of whatever ball last used its recycled row, so a plain delivery can show "NB" or "WB". A ball without a type should show an empty label, just like an ordinary ball.

In onBindViewHolder, the type label is set inside a try. If getBalltype() matches NB, WB, LB or BYE ignoring case, the row shows the label. Any other string clears the text. A null type is different: the first equalsIgnoreCase call throws, and the empty catch skips the bind. So the recycled TextView keeps the previous row's label. The comment already promises that a recycled row drops an old label, but it only keeps that promise for non-null types.

The smallest fix is to clear textViewType inside the catch as well, and to update the comment so it says "or none". I could rewrite the check to compare the constants against the value, such as "NB".equalsIgnoreCase(type), which avoids the exception. But clearing in the catch also covers any other failure inside the block. It matches the clear-on-failure approach being applied to the batsman stat cells too. A test should bind a row that has a known extra type into a holder, then rebind that same holder to a ball whose type is null, and assert that the type text is empty.